The notification helper's method for posting a notification is called notify2, and the view holder's setters are setText2 and setOnClickListener2. The trailing "2" says nothing about what they do, so readers of the push handler and the list adapters have to open the helper to learn what a call does. I want these renamed to plain descriptive names across the codebase, with no change in behaviour. The push service should still show the same notification, with the same id, title, text and icon, for each message code.

In the push receiver, the switch over the message code handles 100, 101, 102, 103 and 104. Each branch does its own side work: it sends a bus event, shows a toast, or saves the raw payload under key 111. Each branch then calls notificationHelper.notify2 with id 1000, the app name as title, jsonObject.optString("message") as text, and R.mipmap.app_logo as icon. The method on NotificationHelper builds a notification and branches on the SDK level for Oreo. Its name gives no hint of any of that, and the "2" suffix is unclear.

I'm renaming the method on NotificationHelper to showNotification and updating every call site. I'm doing the same on the holder side, where setText2 and setOnClickListener2 become setText and setOnClickListener. I'm keeping the signatures exactly as they are. Folding the five identical notification calls into one after the switch is tempting, but it would change control flow. Any code that matches none of the five cases would start getting a notification it does not get today. So in this pass I'm only renaming.

The real work is finding every caller. That covers the push service, the task item delegates and SignInAdapter, plus any other adapters still using the old holder names. The compiler will flag anything I miss. I still need to check whether CommonViewHolder already has a setText or setOnClickListener with a clashing signature, and whether anything calls these names through reflection. There is no new logic for a test to cover. A check that each push code still posts notification 1000 with the message text, and that the adapters still bind their text and click handlers, would confirm nothing regressed.